The red-envelope cover chooser adapter still builds its item views through the shared getLayoutInflater helper from cn.velmeria.common. It also reads the selected cover as RedEnvelopManager.pendingId, a property-style access. Both ties need to go. Item inflation should use the standard Android inflater. The pending cover id should be read through the manager's accessor. The chooser must keep showing the selection frame and the selected name state on the cover whose image id matches the pending one. Nothing else in its behaviour should change.

Today onCreateViewHolder inflates ItemRedEnvelopCoverChooseBinding with getLayoutInflater(parent.context) from cn.velmeria.common. bindSelection compares each item's coverImageId with RedEnvelopManager.pendingId to set two things: the visibility of redCoverSelectBg (VISIBLE or INVISIBLE) and the isSelected flag of redCoverName. The need is to drop the common helper and to read the pending id through RedEnvelopManager.getPendingId(). Whether the manager's property is going away elsewhere still needs a look. The getter call is probably there because the manager exposes a method rather than a Kotlin property.

For inflation I use LayoutInflater.from(parent.context), the same form another new view in this set uses with LayoutInflater.from(context). Going through the parent's context keeps the theme the helper probably supplied. Inflating with parent and attachToParent=false stays as is, so layout params still come from the RecyclerView.

The comparison logic in bindSelection stays the same. It still calls the pending-id read twice, so the two views could disagree only if the id changed between calls on the main thread, which is unlikely. The comment that says selection lives in the manager and needs a full refresh should name the getter too. Any other callers of pendingId or getLayoutInflater elsewhere still need checking.

A test should bind a list whose items include the pending cover id. It should assert that only that holder shows redCoverSelectBg and has redCoverName selected, and that the others show it INVISIBLE.